In the publish-article step presenter, a denied storage or phone-state permission can crash the app. This happens when the permission result arrives after the view has been detached, for example when the user leaves the screen during the dialog. A denial should be ignored quietly once the screen is gone.

Right now the two failure callbacks of the permission request call mRootView.permissionToFail() unconditionally. One is onRequestPermissionFailure and the other is onRequestPermissionFailureWithAskNeverAgain. The request is asynchronous, driven by mRxPermissions and mErrorHandler. The presenter probably clears mRootView when the view is destroyed. If the user rotates or leaves the screen before answering the dialog for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, the callback fires against a null mRootView and throws a NullPointerException.

The smallest fix is to check mRootView for null inside each failure callback and skip the call when the view is gone. There is no one to notify in that case anyway. I could instead cancel the permission subscription on detach. That depends on how the permission utility ties into the lifecycle, which I still need to look at, so a local guard is the safer, more contained choice. The success callback probably also touches mRootView and needs the same check. A test should detach the view, then trigger both denial paths, and confirm there is no crash. With a live view, permissionToFail should still be called.